The main activity can crash when a chrome-style intent fails to launch: the fallback path reads the third element of the split address when only two elements exist. The activity also never cleans up after itself when destroyed. The fallback should only run when a URL is actually present, and teardown should release what the activity registered.

When launching the chrome intent throws, the catch block falls back to opening a browser with splittedAddress[2]. The guard checks length > 1, so a two-element split passes the check and then indexes past the end. That throws inside a catch handler and probably takes the activity down. The guard has to be length > 2, matching the index actually read. I considered changing the index instead, but element 2 is clearly the intended URL slot, so the bound is the thing that is wrong.

Separately, the activity registers itself as an observer on ProcessLifecycleOwner's lifecycle. When enableGPSOnStartup is true it also registers broadcastReceiver. There is no onDestroy, so neither is ever released, which leaks the activity across recreations. I'll add onDestroy, call super, remove the observer, and unregister the receiver under the same boolean resource check. That way I don't unregister something that was never registered, which would throw. I should confirm that registration really is gated on exactly that resource. Tests should cover a two-part address not crashing, and teardown not leaking or throwing with the flag on and off.